Tapping a saved-view row in the dashboard's saved view list does not bring up its swipe actions. The only way to reach them is to drag the row sideways. A tap should act as a toggle: if the row is closed or only slightly shifted, the actions should slide open, and if the row is already well open, the tap should snap it back. This matters because users who don't discover the swipe gesture never see those actions. Separately, the close handler for the service appointment map details screen should expect that specific activity, not any activity.

SwitchingClickListener chooses a behaviour by caseIndex and casts its target to whatever that case expects. Today there is no branch for index 3, so a click wired to a SavedViewViewHolder does nothing. The holder already has the motion logic. revealActions animates to -2 * swipeWidth, the same bound ACTION_MOVE clamps to, and resetPosition(true) returns the row to rest. The problem is that revealActions is private, so the listener cannot call it. I'll relax it to internal, which keeps it module-scoped and avoids exposing it further.

For the toggle I'll read vh.binding.itemContainer.translationX. If it is greater than -swipeWidth, meaning the row sits less than one swipeWidth to the left, I reveal. Otherwise I reset. This threshold is halfway to the fully open position of -2 * swipeWidth, so any row dragged past halfway collapses on tap rather than completing. I could instead compare against the full-open bound, but the halfway split also gives a sensible answer for partially dragged rows. The comment I put next to the branch has to describe the bound accurately against revealActions, because fully open is -2 * swipeWidth, not -swipeWidth. translationX is a Float, so I convert it to Double before comparing with the negated swipeWidth. The type of swipeWidth still needs a check so the comparison compiles cleanly.

Case 7 currently casts to android.app.Activity just to call finish(). I'll narrow the cast to ServiceAppointmentMapDetailsActivity so the case says which screen it closes, and drop the now-unused Activity import. Tests should cover four points: a tap at rest reveals, a tap at exactly -swipeWidth resets, a tap at -2 * swipeWidth resets, and the map details close click finishes that activity.